Two ad placements misbehave. When a placement has no usable ad, for example because its config is switched off, the caller is told it failed but the ad view stays visible as an empty slot. And when a dialog loads the ad at a focus position with no second position to fall back to, a failed ad leaves the dialog blank even though the placement has a backup ad. Hide the view in the first case and show the backup in the second.

In bindItem, a null adView, a null item or an empty slot id only calls failed(listener). The view is never hidden, so a switched-off banner leaves blank space. bindAdPlotView also checks getFirstAdItem for null on its own and returns early, so that path never reaches the shared guard. I will hide a non-null adView inside bindItem's guard, so every path that reaches it gets the same result. Then I will drop the early return in bindAdPlotView and pass the possibly-null item through bindAdItem, which probably routes to bindItem. I should confirm that bindAdItem accepts a null item without dereferencing it first.

In loadAdInContainerAt, the first ad always loads with backup set to false. The listener tries the secondPosition ad as a fallback. When there is no fallback, nothing else is tried, so the placement's backup is never used. Passing fallback == null as the backup flag turns on the backup only when no second ad exists. That way a placement with a second ad keeps its current order. The doc comment needs to mention the backup. Tests should check that a switched-off banner reports failure and ends up GONE. They should also check that the last coin dialog after the double-coin video, whose GDT ad cannot load, shows its Pangle backup. The save-power and remove-junk exit dialogs should show their ads.